Secondary text and dividers get their colors from opaque helper calls like Rq.l and Rq.g instead of named fields on the color scheme. Code that reads the theme by name should style category chip labels, separators and dividers. That keeps the styling readable and consistent across screens.

Right now CategoryChipsContent colors unselected tag labels and the " • " separator between tags with Rq.l(LocalColorScheme.current). Selected tags use LocalColorScheme.current.q. Elsewhere, divider colors come from Rq.g applied to the ColorScheme, in PullRefreshContent's two pD0.b calls and in the third argument of the button colors built in ContentScreen. What those helpers return is unclear from their names, so the intent is hard to read and call sites can drift. I'll swap them for direct properties on the scheme: textSecondary for the chip text, divider for the dividers. The alternative is to keep the helper calls and just rename Rq, but that still hides which color the theme supplies.

The ColorScheme type needs textSecondary and divider fields. They must resolve to the same values Rq.l and Rq.g gave, so nothing looks different. The selected branch keeps .q unchanged. A test should check that unselected chip text and the separator render in textSecondary, and that each divider renders in divider, in both light and dark schemes if both exist.